The theme image fields in ThemeLoader have opaque letter names such as imageJ, imageCUpper and imageO. Nobody reading a paint method can tell which image it draws. Give them names that say what each image is for, and update every UI class that uses them.

In MessagePopup the default icon is ThemeLoader.imageCUpper, and paint draws its background with ScreenManager.drawPanel using ThemeLoader.imageJ. The same imageJ backs the panels in CharPickerScreen, SmileySelector, InputDialog and CommandMenu, so it is plainly the shared dialog panel. I am renaming it dialogPanelImage. From the popup's use, imageCUpper is the message icon, so it becomes messageImage. That fits next to the neighbouring questionImage and errorImage, which subclasses probably assign to the protected icon field.

This is a pure rename and nothing should draw differently. The paint logic, offsets and clip stay as they are. Renaming the fields in place is better than adding aliases, because aliases leave two names for each image. Every reference across the project has to move with the rename, including wherever ThemeLoader assigns these fields and any MessagePopup subclasses. Once it compiles, it is worth checking that dialogs, popups and menus still look the same as before.